Connected sessions misbehave under concurrency and failure. A caller waiting to connect to one address can hold up callers for other addresses. An interrupted connect can leave a dead session registered, so later lookups may find it. The hangup notice can fail if callbacks change while it is being delivered. The services description also runs the Map, Ports and Net names together. Each of these should be fixed.

Right now the per-address connectLock is taken inside the block that looks up or creates it in sharedConnectLocks. That block probably synchronizes on the shared map. A thread blocked waiting on one address's lock then keeps everyone else out of the map, including callers for unrelated addresses, while a slow connect runs. I'll look up or create the lock inside that block but take it after the block ends. The existing try that releases it still follows straight after. Next, if session.connect throws an InterruptedException, nothing here removes the new session from JRPDLL. I'll catch that case, remove the session through removeConnection, and rethrow so the caller still sees the interrupt.

In the hangup path, the loop over m_SessionCallbacks runs while other threads may register or drop callbacks, which risks a ConcurrentModificationException. I'll copy the list into a fresh ArrayList while synchronized on this and iterate the copy. That also keeps client callbacks from running while the monitor is held. I still need to check that the register and unregister methods synchronize on this; otherwise the copy does not help. For the services string, I'll put a '/' before Map, Ports and Net whenever something is already there. Tests should cover a combined mask showing separators, an interrupted connect leaving no registered session, and a callback removing itself during hangup.